Opening a to-do step (type 60) or an action/envelope step (type 70) from the add-step screen calls launcher helpers on the to-do and envelope activities under names they no longer expose. The screen should build these intents through the activities' current factory methods so both step types open their editors again.

In the step-type switch of AddStepFragment, case 60 calls NewActionActivity.createTodoStepIntent and case 70 calls NewEnvelopeActivity.buildActionIntent. Related code elsewhere is moving to a consistent naming scheme for intent builders: SelectUserActivity.createIntent, TeamMemberListActivity.createIntent, and interactor calls such as copyTo and update. That makes it likely these two helpers now exist as createEditTodoIntent and createActionIntent, so the old calls would no longer resolve. The fix is to call the new names.

I am keeping the arguments exactly as they are: context, step.objectId, the cast base object (BinderTodo or BinderTransaction), and reopen for the to-do case. I still need to check that the new signatures take the same parameters in the same order. The transaction-backed cases and handleTransactionStep stay unchanged. A test, or a manual check, should confirm that types 60 and 70 each start the expected activity with the step's object id.